The submit-post screen's fragment code calls the framework through short, opaque method names such as A0(), F0(), H0(), Z2(), n3(), v1(), C1() and G1(). Nobody can tell at a glance what the code does: whether an activity is being fetched, arguments read, or visibility checked. That makes the submit flow, the image upload and the flair and rules sheets hard to review and risky to touch. The fragment should use the standard, readable Fragment API names, as the other fragments are getting. Every behaviour should stay as it is, including the checks before a post is sent.

Right now SubmitFragment reaches the host activity, its arguments, the context and the fragment manager only through names whose meaning is unclear. A0() is used everywhere an Activity is expected: it is cast to BaseActivity, finish() is called on it, and getContentResolver(), getWindow(), getPackageManager() and getSystemService() are called on it. So it behaves like getActivity(). F0() returns a Bundle that getString, getInt, containsKey and remove are called on, so it is getArguments(). Z2 is called on a new instance with a Bundle, so it is setArguments(). n3 takes an Intent built by CommentsActivity.createNpIntent, so it is startActivity(). Other fragments use the same mapping, which makes me confident in it.

The harder cases are the boolean checks in submitIfReady and the two fragment-manager accessors. The guard reads as not v1(), not C1() and G1(). I map these to isDetached(), isRemoving() and isVisible(), so the post goes out only when the fragment is still attached, not being removed, and visible. If any check fails the method still returns silently. C1() maps to isRemoving() here and in ImageViewerFragment, which is consistent. P0() is passed to startSubredditFragment for the rules sheet and X0() for the flair sheet, and I map both to getParentFragmentManager(). Two different names resolving to the same call is worth a second look. If one of them was really the child fragment manager, the flair sheet would end up in a different back stack. I should check that before settling on this.

H0() feeds Toast helpers and CropImage.start as a Context. I use requireContext() rather than getContext(). That is a behavioural edge: requireContext() throws when the fragment is detached. It is reached from the crop-error branch of onActivityResult and from the crop launch, which is already wrapped in a try that shows "Error starting cropper". That is probably fine, but if H0() could previously return null quietly, the onActivityResult path could now crash. I need to confirm what H0() did.

I rename the calls one for one instead of restructuring the fragment, for example by pulling the activity into a local or switching all context uses to requireActivity(). Keeping getActivity() preserves the existing null checks in the Volley listeners exactly: onResponse and onErrorResponse still do nothing when the activity is gone. The title-lookup listener still bails out via FragmentHelper.isActivityDestroyed. A wider cleanup would mix a readability change with behaviour changes. Several comments still mention A0(). I leave them alone for now, though they should eventually read getActivity().

This fragment can't be done alone. UploadImageDialogFragment, CommentsFragment and ImageViewerFragment use the same names and need the same treatment so the codebase reads uniformly. The mappings have to agree across files, apart from cases like CommentsFragment's w1(), which I also read as isRemoving() and should double-check. The base classes those fragments extend probably declare or forward these names, so I need to check that nothing else overrides them.

Tests should pin the behaviour that must not move. newInstance should put "p", "t" and "m" into the arguments. onCreateView should remove "m" and "t" after reading them but leave "l" and "subreddit" in place. submitIfReady should call submitPost only when the fragment is attached, not removing and visible. An error response with an empty message should toast "Could not submit at this time". A successful response should start the comments activity and finish the host. Tapping the flair button with an empty subreddit should show "Pick a subreddit" and not open the sheet.